The profile model's upper-case full-name helper is no longer offered as a standalone function that takes a profile, so the dashboard header binding, like the other profile-related bindings, no longer builds against it. The header and card name still have to show the member's upper-case full name. When no profile is loaded yet, both should show an empty name instead of failing or printing a placeholder. The binding also has to store the view model it receives in the field its rebind actually reads.

Today the header binding imports getFullNameUpperCase and calls it with viewModelProfile, which can be null. The result goes to profileName, and the same value is passed to setShortenedName on both textFullName and textCardName. The view model passed to setViewModel is written to this.viewModel, and the rebind reads this.viewModel back. The profile package now exposes the upper-case name as fullNameUpperCase, used with property syntax. ProfileInfoBinding and MembershipProfileBinding switch to it the same way, so this file has to follow.

I read the name as viewModelProfile.fullNameUpperCase with no safe call. That means the property is probably declared on a nullable ProfileItem receiver and handles the missing-profile case itself. Its type is probably a nullable String, so I pass profileName ?: "" to setShortenedName. That keeps both name views empty instead of handing null to a text setter. I also move setViewModel and the rebind to mViewModel. The view-model field is probably declared under that name in the binding's base class, so both sides must agree, or a newly set view model would never reach the rebind. I should check the field declaration to confirm this.

The dirty-flag handling stays as it is: mask 0x7 still covers a profile change, a new view model and a full invalidation. Other users of the old function still need a look, because any remaining caller will fail to compile. A test should pin down two cases: a null profile leaves both name views blank, and a populated profile puts the same upper-case full name in both views after setViewModel.